The utility network wrapper classes do not compile. They refer to the wrapper-cache callback interface by its binary name, `WeakRefWrapperCache$CreateWrapperCallback`, in imports, field types and `implements` clauses. javac rejects that spelling in source. Asset types, asset groups and domain networks need to build again with their wrapper caching behaving as it does now.

In this file, `UtilityAssetType` imports `WeakRefWrapperCache$CreateWrapperCallback` and declares its static `WRAPPER_CALLBACK` with that type. `WRAPPER_CALLBACK` feeds `WRAPPER_CACHE`. `CreateWrapperCallback` is a nested type of `WeakRefWrapperCache`, and Java source must name it with a dot, so the `$` form does not resolve. I am switching the import to `WeakRefWrapperCache.CreateWrapperCallback` and writing the field type as `WeakRefWrapperCache.CreateWrapperCallback<CoreUtilityAssetType, UtilityAssetType>`. I keep `WRAPPER_CALLBACK` declared ahead of `WRAPPER_CACHE`, because the comment says the cache needs a non-null callback at static init.

The same spelling appears in `UtilityAssetGroup`, `UtilityDomainNetwork` and the three `*WrapperCallback` classes, so they get the same fix. In the callback classes I import only `WeakRefWrapperCache` and qualify the nested type through it. A generated-parameters class also has a nested `AttachmentSyncDirection` import that moves to importing its enclosing class; its uses probably need a look as well. The main test is that everything compiles. Beyond that, a test should check that wrapping the same core object twice gives back the same wrapper instance.